Two view model registrations in the Koin view model module, DayScheduleViewModel and DevicePickerViewModel, read their parameters by position with component1(), component2() and so on. A comment has to say what each position means. Nearby registrations such as SettingsViewModel and ChangeBoilerStatusViewModel already name and type their parameters. These two should do the same, so the parameter meaning and types show in the code itself and drift is less likely. Behaviour and the order in which callers pass parameters must not change.

Right now the DayScheduleViewModel entry takes a raw params object and passes params.component1(), component2() and component3() into the constructor. A comment above it says "day index, day schedule, title". DevicePickerViewModel does the same thing with component1(), commented as the list of devices. The constructor's parameter types drive the inference, so it still compiles. The problem is that the meaning of each position exists only in a comment that nothing checks. The neighbouring entries already use Kotlin destructuring with types, for example (isUserLoggedIn: Boolean) and (isBoilerTurnedOn: Boolean), so these two are the odd ones out.

I'm replacing both with typed destructuring, (dayIndex: Int, daySchedule: List<ScheduleBar>, title: String) and (devices: List<DeviceItem>), and deleting the comments because the names now say the same thing. To do this I need imports for ScheduleBar from ui.schedules and DeviceItem from ui.devicepicker. I'm keeping get() as the first argument to DevicePickerViewModel. I considered a dedicated args wrapper, like the ScheduleArgs type that already exists. That would force every call site to change, which is more than a readability fix should touch. Destructuring keeps the parametersOf calls as they are.

One edge case is that destructuring is still positional. The names add readability, not safety against a caller passing arguments in the wrong order. The declared types do give a clearer failure if a caller passes the wrong type. I still need to check that each parametersOf call site passes dayIndex, daySchedule, title in that order with matching types, and a single devices list. A test should resolve both view models with sample parameters and assert that the constructor receives the values. The checkModules verification, if the project uses it, should also still pass.